The reset password screen collects its UI event flows (scroll and toolbar touches, navigation clicks, email text changes, editor actions, submit clicks) for the fragment's whole life, not for its view's life. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. Collection should end when the view goes away.

In ResetPasswordFragment, every UI event flow is started with launchIn(lifecycleScope). That is the fragment's own scope, and it outlives the view. Fragments on the back stack have their view destroyed while the fragment instance stays alive. So the collectors on scrollView, toolbar, editEmail and buttonSubmit survive the view. They hold references to the old binding's views, which leaks them. When the view is recreated, another set of collectors is added. That can mean duplicate calls such as viewModel.onEmailChange or viewModel.onSubmitClick, or hideKeyboard running on detached views.

The fix is to launch each collection in viewLifecycleOwner.lifecycleScope so it is cancelled on onDestroyView. All six launchIn calls in this block need this. Other collectors in the fragment, such as any observing view model state, probably need the same check, though I'll look at them separately. A test should pin down that after the view is destroyed and recreated, one text change or submit click reaches the view model only once.